The post-editing screen calls several third-party library methods under short, unclear names: the image adapter's drag module, the upload progress dialog builder, and the Glide image request. These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile cleanly. The screen should use the libraries' normal public methods. Image drag-reordering, the non-cancelable upload dialog and the stub placeholder image must work exactly as they do now.

In `UqurPostActivity`, after the empty `LocalMedia` "add image" slot is appended, the code calls `getDraggableModule().z(true)`. From context, that call turns on drag-reordering of the picked images. The upload dialog is built with `AlertDialog.Builder(...).M(parentView).d(false)`, a dismiss listener and `.a()`, which reads as set-view, not-cancelable, create. The Glide load for each image uses `.w0(R.mipmap.ic_stub)`, which reads as a stub shown while loading. These one-letter names are unclear, and I expect them not to resolve against the public BaseQuickAdapter, AppCompat and Glide signatures. I'll swap each one for the named public method: `setDragEnabled(true)`, `setView`, `setCancelable(false)`, `create()` and `placeholder`. I prefer this to writing a small wrapper around the odd names, because the public methods already say what is meant and need no extra layer. The neighbouring fragments are getting the same treatment in this change, with real BaseQuickAdapter, SmartRefresh, QMUI and ViewAnimator types.

The risk is picking the wrong meaning. For Glide, `w0` has to become `placeholder`, not `error` or `fallback`, since the stub is meant to show while loading. The dialog must stay non-cancelable so that back or an outside tap can't hide an upload in progress. The dismiss listener and the 70% window width stay as they are. I'll check that the build compiles. Then I'll check by hand that images can still be dragged to reorder, that the upload dialog ignores back, and that the stub shows while an image loads.